Several test classes each reset the same leftovers from earlier tests before running. AccountTest empties FileProvider's root cache and moves the public Pictures folder under external storage. ServiceRegistrationTest does the same, and also turns ButterKnife's click debouncing back on and drops any queued snackbar. Each class carries its own copy, and any test class that lacks one can fail depending on which tests ran before it. Every test built on the shared base should start as a fresh app process would, and no single test should have to remember to ask for that.

Right now AccountTest has a private static sharedStorage() helper. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and clears FileProvider's static sCache through a reflected Field. The two profile-photo tests call it by hand just before tapping the change-picture button. ServiceRegistrationTest has a @Before freshProcess() that does the same two things with ReflectionHelpers. It also sets DebouncingOnClickListener.enabled back to true and nulls SnackbarManager's static snackbarManager. All of this is global static state that outlives a single test under Robolectric. So whether a test passes depends on test order and on whether its class happens to carry the reset.

I could keep per-class helpers, or pull sharedStorage() into a utility that tests call. But that still leaves each test responsible for remembering the call, and that is exactly the failure mode. The shared AppTest base already has a @Before startBackend() that every test goes through. I'll put the four resets there, after Host.prepare() and before the backend starts and permissions are granted. I'll fold the explanatory comment into that method's javadoc. The work is then to delete sharedStorage() and its two call sites from AccountTest, delete freshProcess() from ServiceRegistrationTest, and drop the imports that become unused. Those are FileProvider, ShadowEnvironment, Field and Map in AccountTest, and DebouncingOnClickListener, Before, ShadowEnvironment, ReflectionHelpers and Map in ServiceRegistrationTest.

One ordering point matters. AccountTest used to clear the cache only after opening the profile. It will now happen earlier, in setup. That should be fine, because FileProvider presumably reads its roots lazily, on first use when a photo URI is built. I should still check that opening ProfileActivity doesn't touch FileProvider before the camera tap. To check the result, the existing camera and gallery upload tests should pass in any order alongside ServiceRegistrationTest. The click debouncing and snackbar tests should also pass when run after tests that leave those statics dirty.